Audio in the video player widget breaks once its view has been detached and attached again, for example when the page is swiped away and back. After that the clip never plays, because the view keeps using an audio player it has already released. Loading a second audio URL into the same view fails in the same way. If an audio URL cannot be opened, the loading spinner keeps spinning for good. The spinner is also meant to be white on the black background, but it isn't. Audio should play again after re-attachment and after a URL change, and the spinner should stop when loading fails.

Today `setupListeners` builds one `MyAudioPlayer` into `mAudioPlayer` for the life of the view, and the audio branch of URL setup attaches `mOnPreparedListener` to that single instance. `AudioPlayer.onDetached` calls `stop()` and `release()` on it but keeps the field, so after a detach the view holds a dead MediaPlayer. Nothing rebuilds it when the view comes back, and `setDataSource` or `prepareAsync` on it will fail. A second `setUrl` on a live player would also call `setDataSource` twice without a reset. On `IOException` only the stack trace is printed, so `vLoading` stays visible. The spinner tint uses `PorterDuff.Mode.MULTIPLY`, and multiplying by white leaves the drawable's own colour unchanged, so it never turns white. `SRC_IN` fixes that.

My plan is to give every URL a fresh player instead of trying to reset the shared one. `AudioPlayer.setUrl` will release any existing `mAudioPlayer`, create a new `MyAudioPlayer`, attach the prepared listener, and remember the URL in a field on `AudioPlayer`. `onDetached` will null the field after releasing it. In `onViewAttachedToWindow`, when `mPlayer` is an `AudioPlayer` and `mAudioPlayer` is null, I call `setUrl` again with the stored URL. Building a new player once in setup is then unnecessary, and so is wiring the listener from the outer URL code. Calling `reset()` on the old instance could work for a URL change, but it can't bring back a released player, so recreating it covers both cases in one place.

Some edge cases still need checking. `onDetached` calls `stop()` on a player that may never have finished preparing, and `bindMediaController` passes whatever `mAudioPlayer` holds, which could be null while detached. The tile subclass also has to unbind its controller when it is unbound, so the controller doesn't keep a stale player. A test should detach and reattach a view holding audio and confirm a new player prepares for the same URL. It should also set two URLs in a row, and check that a bad URL hides `vLoading`.